Lambdas and callbacks throughout the app return the Unit value through an odd alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit singleton directly.

In SearchViewModel's default-argument path, when bit 32 or bit 64 of `flags` is set, `_refreshAction` or `_loadMore` falls back to a no-op `M8.c_2` lambda that returns `x8.w_2.a`. The same alias appears as the return value of many other invokers: click actions, layout blocks, player callbacks, and a coroutine's `invoke` and `p` body. I am probably right that `x8.w_2.a` is just another reference to the Unit singleton. The DeviceListScope code assigns it to a `kotlin.Unit` local, and the countdown coroutine's import swaps cleanly. So `kotlin.Unit.INSTANCE` is a drop-in replacement.

I replace the references rather than keep a thin wrapper, because a wrapper would leave the unclear name in place. The replacement has to be consistent across every file that uses the alias. Any leftover `import x8.w_2` lines then become dead and should go. Behaviour stays the same: the defaults still do nothing. A test should check that a SearchViewModel created with those flags set invokes the default callbacks without error and that they return `Unit.INSTANCE`.